The app has no way to help the user place the per-app network usage widget on the home screen. On Android 8+ launchers that support pinning, the app should be able to ask the launcher to pin it directly. The ActivityLauncher import also needs to follow its package move to app.netusage.

Right now NetflowAppUsedWidget can only refresh its RemoteViews through AppWidgetManager.updateAppWidget and answer isEnabled. Nothing lets the app offer to put the widget on the home screen, so users have to find it in the launcher's widget picker themselves. I'm adding a public static method that takes a Context, gets the AppWidgetManager, and calls requestPinAppWidget with the widget's own ComponentName. That way callers elsewhere can trigger it from a menu or button. I pass null for both the extras and the success callback, because I don't need to know the result here.

The guard matters. requestPinAppWidget and isRequestPinAppWidgetSupported only exist from API 26 (O), so I check Build.VERSION.SDK_INT first. I also null-check the manager and skip the call when the launcher says pinning is unsupported. On older devices the method then quietly does nothing. At the same time, ActivityLauncher has moved into app.netusage, so this file's import changes with the other users, such as FlowBallView. The method's name isn't very descriptive, so whoever wires up the caller needs to know what it does. A test should check that the method doesn't crash below O and that it never calls requestPinAppWidget when pinning is unsupported.